In BaseRefreshFragment, the shared error listener and message handler that every paging list fragment uses are named `errorListener3` and `messageHandler2`. These names say nothing about what the members do, and they make subclass code hard to read. Rename them so their purpose, handling load results and load errors, is clear. The behaviour of the fragments must not change.

BaseRefreshFragment exposes two protected members that subclasses lean on. One is `errorListener3`, a Volley error listener. It forwards an error to the handler as message 1, falls back to `http_error` when the result text is empty, and sends message 3 on the exception path. The other is `messageHandler2`, the handler that receives those messages, and also message 2 when a page finishes loading or when there is nothing to show. The numeric suffixes are unclear and hint at siblings that are not there. I'm renaming them to `loadErrorListener` and `loadHandler`, since both exist to serve list loading. I'm not adding new aliases beside the old names, because that would leave two ways to reach the same object.

This is a pure rename. Every subclass that passes the listener to an API call, or posts to the handler, has to switch over at the same time: this shop order list with its three loaders, and the video, news, order and wrong-answer lists. The Javadoc on the listener also refers to the handler and needs updating. The message codes and the fallback text stay as they are. There is no behaviour to test beyond a clean compile. I still need to search the project for any other subclass that uses the old names.